The endpoint classes call the shared request helper with inconsistent argument names for query/form parameters, JSON bodies and callbacks. The conversation message call here uses one of the old names. All callers need to use the unified names so the module compiles and stays consistent.

In this file, the conversation post method calls the inherited request helper in two places. With a conversationId, it posts to "$conversationId/message". Without one, it adds resource_id to the parameter list and posts to the endpoint root. Both calls pass the parameter list under the named argument parameters. The shared request helper is being standardised on params for form or query pairs, jsonBody for serialized bodies and resultHandler for callbacks. That leaves parameters as a stale name, and both calls will stop compiling. I only rename the argument. The paths, the HTTP method, the resource_id handling and the resultHandler wiring stay exactly as they are.

Other endpoints need the same sweep, including config, locations, documents, posts and holiday. They use parameters, body, bodyText, onSuccess or completion in the same way. Some files probably call request positionally, and those should still be checked. A test should confirm that both branches still send the same parameters to the same path.